Each merchant call (all merchants, catalog items, create order, checkout, merchant by id, last order, cancel order) sends its request and logs the REQUEST_SENT event with a bare integer from 1 to 7. The only thing tying those numbers to the message numbers the merchants controller handles is comments asking maintainers to keep them in step. A typo or renumbering could quietly send a request to the wrong handler or log it under the wrong number. Each call should refer to its message by a shared name, so the log and the send cannot drift apart.

Right now every request method in MerchantsCallsImpl makes two calls that carry the same integer. It passes the number as the last argument to logUtils().logEvent with EventType.REQUEST_SENT. It then passes the same number as the second argument to MerchantsMobileController.getInstance().sendMessage. The all-merchants call uses 1, catalog items 2, create order 3, checkout 4, merchant by id 5, last order 6 and cancel order 7. The comment above the first call states the rule: keep the number in logEvent and in sendMessage equal, and use each of 1 to 7 in exactly one method. Nothing but that comment enforces it.

The weakness is that the literals are typed fourteen times in this file. They also have to match whatever numbers the controller uses to decide which gRPC call a message becomes. If someone copies a method to add an eighth call and forgets to change one of the two literals, the request log says one thing while the controller does another. Nothing fails at compile time, and the bug surfaces only as a confusing log trail or a wrong response type in resultRetrieved. I want one named symbol per message, read by both the log event and the send.

I will use constants on MerchantsMobileController: MESSAGE_GET_ALL_MERCHANTS, MESSAGE_GET_MERCHANT_CATALOG, MESSAGE_CREATE_ORDER, MESSAGE_CHECKOUT_ORDER, MESSAGE_GET_MERCHANT_BY_ID, MESSAGE_GET_LAST_ORDER and MESSAGE_CANCEL_ORDER. I could declare private constants inside MerchantsCallsImpl, which would at least pair each logEvent with its sendMessage. But that would still leave a second copy of the numbering apart from the code that dispatches on them. The controller is the side that gives the numbers meaning, so the names belong there and this class should only read them. Because this class is the only one I am touching, those constants probably already sit on the controller. I still need to open it and confirm that each one exists, is a public static final int, and is the value the dispatch actually uses.

The key edge case is value drift. The change only keeps behaviour if the constants hold exactly 1 through 7 in the order the literals used here. I must check that MESSAGE_GET_ALL_MERCHANTS is 1, MESSAGE_GET_MERCHANT_CATALOG is 2, and so on up to MESSAGE_CANCEL_ORDER at 7. If any differ, requests would be rerouted. A quieter failure is also possible: the callback's cast of the result object would fail at runtime in, say, the create-order path, which inspects an Any failure for a CreateError. The SendJalvoViaMessageAsyncTask.class argument, the method names from MerchantsGrpc, LOG_LEVEL, SCOPES_LIST and the request strings stay as they are. Only the integer argument changes in each pair.

The existing comments still describe each method by its message number ("Message number 5 is used here"). They stay accurate as long as the values are unchanged, so I will leave them for now. They now partly restate the constant names, and tidying them can come separately. The response side of each callback may log RESPONSE_RECEIVED events with the same bare numbers. That is worth a look, since leaving literals there would keep half the drift risk, but I cannot say from here whether they exist.

A test should pin down that each public method in MerchantsCallsImpl calls sendMessage with the same message number it passes to logEvent. It should also check that these seven numbers are distinct and match the values the controller's dispatch expects for the corresponding gRPC method. A simple check on the controller could also assert that the seven constants are pairwise different, so a future addition cannot reuse one.